The editor is getting an Adjust control that lets the user pick how strongly edges are drawn in the cartoon. Today the edge filter offers only two fixed choices: the normal Sobel kernel with a threshold of 128 and a doubled kernel with a threshold of 64. Each is its own copy of the same loop. The renderer needs edges computed with whatever kernel weights the current adjust level picks, passed in by the caller. The two existing filters must keep producing exactly the same images they do now.

Right now `sobelEdges` and `strongSobelEdges` are two nearly identical methods. Each reads the red channel of every pixel into a `src` grid, walks the interior while leaving a one-pixel frame untouched, and builds `gx` from the row below minus the row above. It builds `gy` from the column to the right minus the column to the left. It takes the root of the sum of squares, clamps at 255 and inverts. Then, where the inverted value exceeds the source gray by more than a threshold, it falls back to that gray. The only differences are the kernel coefficients (1,2,1 against 2,4,2) and the threshold (128 against 64).

The editor's adjust levels need more than these two fixed points. The render step has to run the edge pass with weights it reads from the activity when the task is created, so the weights can't be baked into a method. Adding a third copy for each level would only make the duplication worse. I'll pull the loop into one public `weightedEdges(img, weights, threshold)`, and the two existing methods become one-line calls to it with their current numbers.

The weights are a six-element array. The first three go across the rows below and above the pixel and feed `gx`. The last three go down the columns right and left of it and feed `gy`. I considered a single three-weight kernel used for both directions, which is all the current code needs. Keeping the two directions separate costs nothing, though, and lets a level weight horizontal and vertical edges differently if that turns out to be useful. The threshold becomes a parameter too. The renderer probably passes 128, but `strongSobelEdges` needs 64 to stay unchanged.

The edge cases follow from the arithmetic. The frame comment's promise that the largest gradient, 1020, squared twice still fits in an int holds for plain Sobel. The doubled kernel gives at most 2040, which still fits comfortably. Arbitrary weights put no such bound on `gx` and `gy`, so I'll reword the comment to say it is about the Sobel gradient. The adjust levels probably stay small, but whoever picks them should keep each gradient well below the point where `gx*gx+gy*gy` overflows. The array must have at least six entries, or the method fails with an index error. I won't add validation, because every caller is internal. The frame handling, the clamp at 255 and the inversion stay exactly as they are.

The dark-region comment stays next to the shared threshold test. It still uses 128 as its worked example, which matches the default case. I'll also carry the strong filter's note about its tighter threshold up to `strongSobelEdges`, so the reason for 64 is not lost. Outside this method, the render task will call the new method with the activity's current weights. The adjust dialog and its weight table still need to be wired up and checked there.

The tests should pin down that the refactor is behaviour-neutral. `sobelEdges` and `strongSobelEdges` should give the same pixels as before on a known bitmap, including a flat region where the fallback gray applies and a hard edge where the output goes dark. The frame should keep its source colors. Calling `weightedEdges` directly with {1,2,1,1,2,1} and 128 should match `sobelEdges` exactly. On the editor side, different adjust levels should give visibly different cartoons.